The filter dialog has two bugs. Picking a date range can store a start or end date one day off, depending on the device's time zone. Reopening the tag list can also add the same selected tag ID to the filter more than once. Filters should keep exactly the chosen dates and each chosen tag once.

The date range picker returns `selection.first` and `selection.second` as milliseconds at UTC midnight of the chosen days. Right now I format them with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` that uses the device's default time zone. In any zone west of UTC, midnight UTC falls on the previous local day, so `viewModel.selectedDate` and the end date come out one day early. Setting the formatter's time zone to UTC fixes this, because it matches how the picker encodes the values. I prefer that to shifting the millisecond values by an offset, since offsets break around DST changes. A test should pick a range with the default zone set to something like America/New_York and check that the stored strings equal the days that were picked.

Separately, when tags load, each item that matches `selectedTags` gets pushed onto `idsList` with no check. If this runs again on the same list, for example after a reload, the IDs pile up as duplicates. Adding a tag only when `idsList` doesn't already contain it keeps `isSelected` marking the same while stopping the duplicates. A test should load the tags twice and assert that each ID appears once.